The alarm list's digital (temperature/humidity) confirm handler is out of step with the rest of the live view. The zone model and the live view activity now expose their data under different member names, and the other alarm-list listeners and the adapter already use those names. This handler still reaches for the old ones, so it no longer builds against them. Bring it into line so that confirming a new temperature or humidity threshold behaves exactly as before: it updates the zone, refreshes the row label, sends the setting to the device and redraws the list.

Right now, when OK is pressed in the picker dialog, the handler takes the selected zone from the adapter. It compares the zone's stored value with the picker value. If they differ, it branches on the zone's kind. For kind 120 it stores the raw picker value and builds a "˚c" label. For kind 121 it adds 10 to the picker value, stores that, and builds a "%" label. Both branches append the zone id and write the number into the current holder's digital view. After that it serialises the zone, sends it as IO control 205 to the static device held on ActivityLiveView_v3, logs, and calls notifyDataSetChanged on the list adapter.

The trouble is that this code uses getThreshold, getType, getZoneId and ActivityLiveView_v3.p2pDevice. The accompanying listeners and AlarmListAdapter have already moved to the model's current names. The kind is now read through getRetryCount, the zone id through getMinValue, the device through currentDevice2 and its taskList, and DigitalClickListener fills the picker from getDelay. So the threshold value here is getDelay/setDelay, and the send goes through currentDevice2. The names read oddly for what they hold, and I can't say why they look like that. Still, they are what the rest of the alarm list uses, so I match them rather than adding compatibility wrappers back onto DeviceSettings.

Only the identifiers should change. The 120/121 branching, the +10 humidity offset, the label text, command 205, the log tag and the full list refresh all stay as they are. The send stays outside the branches. For any other kind the label is left null and the zone is still sent whenever the values differ, same as today. I should also check that every other caller of the old accessors and of p2pDevice has been moved. That covers the parts of AlarmListAdapter I haven't read closely, the sound and arm listeners, and whatever serialises DeviceSettings in toBytes. A stray old reference would still break the build.

A test should fix the observable behaviour. Take a kind-120 zone whose stored value differs from the picker value. After OK, getDelay should equal the picker value, the label should contain that value with "˚c", and a 205 packet should go to currentDevice2. For a kind-121 zone with picker index 35, the stored value should be 45. When the stored value already equals the picker value, nothing should be sent.